Calls into LiveServiceHolder are inconsistent. Some places use getter functions such as getLiveRoomServiceClient(), and others already read the property directly. The service clients should be reached one uniform way everywhere, including in PlayModel's play-info and play-pay fetches, so the holder's surface stays consistent.

PlayModel fetches a room service in fetchPlayInfos and in the pay call, and both go through LiveServiceHolder.instance.getLiveRoomServiceClient(). Elsewhere in the codebase, LiveInfoModel already reads liveRoomServiceClient and liveRecordingServiceClient as properties. So the holder is probably being moved to property-style access. If so, the old getter calls stop compiling, or at least read differently from the rest of the code. Switching to the property access liveRoomServiceClient keeps behaviour identical: the same client handles getPlayInfos and playPay, with the same request objects and logging.

The same rename touches many callers across modules: the member, ban, profile, comment, account-common and info service clients. Every getXxxServiceClient() call site needs updating together, or the build breaks. There are no logic or edge-case changes in this file, and the scope.launch structure and callbacks stay as they are. Compilation is the main check. A light test could confirm that fetchPlayInfos still sends the current liveId through the room client.